The home screen no longer matches the reworked home view model, its state and actions, the Feed and personal-data models, and the shared design components, so it does not build. It has behaviour problems too. The startup profile and settings loads fire on every recomposition. Reaching the end of the feed always asks for page 1 again instead of the next page. The expiring-password alert is recorded only after a password change, not when the user closes it. The screen should use the current APIs, run the startup loads once, page forward correctly, and snooze the alert when it is closed.

Today HomeScreen calls `viewModel.onEffect(HomeEffect.FetchProfile)` and `FetchSettings` directly in the composable body. Both run again on every recomposition. The `LaunchedEffect(Unit)` next to them only dispatches `LoadHome`. The paging callback calls `getFeedPaginationList(page = 1, perPage = 10, isRefreshing = false)`, so each near-end trigger fetches the first page again. Liking goes through `likeByPostId`, and each navigation target is an inline `navigate("...")` lambda. All of these refer to members and names the view model no longer has. It is now a real `ViewModel` that takes `HomeAction`s through an unlimited channel and `HomeEffect`s through a rendezvous channel, and its state fields are renamed: `showAlertChangePassword`, `rememberLaterPassword`, `daysOfExpire`, `error`, `loading`, `showPagingLoading`, `qtAnnouncements`, `intervalAlertExpire`, `hasEmail`.

My plan is to rewire the screen to the current surface rather than add a compatibility layer to the view model. The view model is already built around a single `dispatch` path. Bringing back `likeByPostId` or a page-parameter method would mean two ways in and two places that track which page to load. So paging becomes `dispatch(HomeAction.OpenFeed)`, and the view model works out the page after the last one it holds and stops once the server reports no more. The startup effects and the startup action all move into the one `LaunchedEffect(Unit)`, which also stops the per-recomposition sends. That matters because the effect channel is a rendezvous channel. The action and effect names used there, `NavigateBack`, `ShowMap`, `OpenFeedback`, do not clearly say what they do, and neither do `Logout` for declining the personal-data prompt or `PersonalDataLoaded` for submitting it. Before I rely on them I still need to check against the view model's handlers that they do what the comments claim.

The password alert changes meaning as well as names. The callback flag now means "closed", not "changed". Closing dispatches `SetInterval(uiState.intervalAlertExpire)` to snooze the alert, and after an actual change only the local state is cleared. The branch for users who cannot change their password themselves sends the same `SetInterval` from its button. The `when` now switches on `uiState.hasEmail`, and a null value still shows nothing. The personal-data fields become `email2`, `phoneDdd`, `phoneDdi`, `phoneNumber`, `updatedEmail` and `updatedPhone`. The sample `Feed` posts lose `seen` and `password` and use `category`, `publishedDate`, `content`, `title`, `photo` and `liked`.

The component swaps are mostly renames. `ErrorMsgHandler` replaces `MessageToast`, shows `uiState.error` and dispatches `ClearError`. `DefaultBottomNavigation` with `navItems` replaces the old bottom bar. The header item becomes `HomeHeaderContent` with `showClockIn` and `onConfigButtonClick` and no longer takes `hideFeedback`. `FeedHome` renders each post, and the clock-in dialogs get their `AddClockIn…` names. The top bar now shows the unread announcement count from `qtAnnouncements`, not the profile photo. The navigation lambdas become helper factories such as `NavigateToSettings(navHostController)` and `DispatchIndexedToggle(viewModel)`, which I need to confirm exist with matching signatures. The feed's loading row also needs a small private composable: a centered `CircularProgressIndicator` at full width.

There are edge cases to keep. With null feeds, only the header renders and there is no loading row. The header stays item 0, because the near-end check counts it. The full-screen spinner still hides during a pull refresh and now reads `uiState.loading`. The confirm dialog still reads latitude and longitude, which stay 0.0 until a fix arrives, and the success dialog still opens as soon as the effect is sent. On resume, the worker scheduling becomes `ctx.schedulePeriodicClockIn()`.

A test should pin the feed behaviour through the view model. After login, the first page loads with the pinned post first and then newest first. `OpenFeed` appends the next page instead of reloading page 1. `Refresh` starts over from the first page. It is also worth asserting that closing the password alert sends the snooze interval.